When a search returns more than three matching singers, song rows in the result list are mis-styled: the first-song-row and in-group-song-range checks go wrong. The singer section only shows a capped number of singers plus a "more" link, and song-row detection should match that layout.

In the view holder, the in-group check and isFirstSongRow both work out how many rows come before the songs. They add one row if hasHistory() is true, plus singers.size() + 1 for the singer rows and the "more" link. But the singer block in the list probably shows at most three singers, with the rest behind "more". With four or more singers, singerSongRows and allRows come out too large. Then isFirstSongRow matches the wrong position, and inGroupSongRange leaves out the first real song rows.

My fix is to cap the singer count at 3 in both places, using singers.size() <= 3 ? singers.size() : 3. I still need to check that the adapter's item-count and view-type logic really use the same cap of 3, so the offsets line up. A helper shared by both places would cut the duplication, but the inline fix is small. Tests should use 0, 3 and 5 singers, with and without history, and check which adapter positions count as the first song row and as in range.